The login-verification condition is passed around as bare integers (0 and 1), so a reader of the jump code cannot tell what `condition==0` means. Callers that choose the condition and the checks that read it should use clear, shared names.

Today JumpTask calls verify with `needLogin ? 1 : 0`, and checkToken skips the token request only when `condition != 0` is false. JumpWebTask's jump2Web branches on `condition==0` to pick the no-login path, with an optional location step. The meaning of 0 and 1 lives only in the heads of whoever wrote these, and nothing ties the two files to the same convention.

I am giving the values names in VerifyCondition: CONDITION_NOLOGIN and CONDITION_NEED_LOGIN. I am using int constants rather than an enum so that the `int condition` signatures and the verify call stay the same. The constants should keep the old values, 0 and 1, so behaviour does not change. A test should check that needLogin false still goes to the no-login web path without a token check, and that true still triggers GetUserInfoReq. Other places that compare condition to literals probably still need a look.